SetupSectionRecomposer's constructor parameters have misleading names. The values it forwards to EnhancedSetupSection are the all-required-permissions flag and the missing optional and critical permission counts, but they are called isSetupComplete, itemCount and sectionIndex. Rename them so the class reads correctly and is harder to misuse.

The class is a composable lambda wrapper. It holds five constructor values and, when invoked, calls EnhancedSetupSection with them. Three of the names do not match their roles. isSetupComplete becomes hasAllRequiredPermissions, itemCount becomes missingOptionalPermissions, and sectionIndex becomes missingCriticalPermissions. A reader of the class alone would take sectionIndex for a position, not a count of missing critical permissions. That makes it easy to pass the wrong value at a construction site. I'll give each parameter the same name as the EnhancedSetupSection argument it feeds, so the mapping is one-to-one. serviceRunning and action keep their names, and action still goes to onOpenNotificationSettings.

This is purely a rename. Order, types and behaviour stay the same, so positional constructor calls keep working. Any call that uses named arguments with the old names will break. I still need to search for construction sites and update them. Similar renames are happening in sibling wrappers such as StatusCardRecomposer and MarkStarredAction. A test only needs to check that each value still reaches its matching EnhancedSetupSection parameter.